Copying a file through FileHelper leaks streams when something fails partway. If the copy hits an I/O error, the input and output streams stay open and a truncated or empty destination file is left on disk. A failed copy should close everything and leave no partial file behind.

Right now the method creates the destination file, opens a FileOutputStream on it, then opens a FileInputStream on the source, and closes both only on the success path. If opening the source throws FileNotFoundException, the output stream is already open and is never closed, and an empty destination file remains. If a read or write fails mid-loop, both streams leak and the partial file stays. The catch blocks only print the stack trace and fall through to return null.

I'll hoist file, fos and input out of the try. Then a finally block can close whatever was opened, each close wrapped in its own try so one failure doesn't skip the other. I'll also open the input before the output, so a missing source never creates an empty destination file. A copied flag, set just before the return, tells the finally block whether to delete the destination. The delete happens only when fos is non-null, which means the file was actually created. Closing a stream twice on success is harmless. A test should check that a missing source produces no destination file and returns null.